The static helpers on UserVerifyActivity that the verify-code listeners and tasks call have vague or overlapping names. Some say "check" where they send a request, and two differently named helpers post results the same way. Callers should read clearly without any change in behaviour.

VerifyCodeTextWatcher calls UserVerifyActivity.checkCodeInput on the code field after every edit and ignores the result. SubmitVerifyCodeClickListener uses the same check's boolean to return early. I am renaming it to checkVerifyCodeInput so it names what is validated, and updating the class comment to match. The same effort renames the activity's other helpers. The forgot-password "check" call becomes a request-sending name. The two resend paths get SMS-code names. handleResult and sendResultMessage are both called with an activity, a code and a message, so they probably fold into one sendMessage. I still need to confirm they really behave the same before merging them.

This is rename only, so call order, arguments and return-value use stay as they are. Some string literals hold old method names and must stay. One is "checkSMSVerifyCodeForForgotPWD", sent as the message object that VerifyHandler matches. Another is "CheckSMSVerifyCodeForRegister". A log line names getSMSVerifyCodeForForgotPWD. Every caller of the old names has to move in the same change. A test should pin down that the watcher and the submit listener still run the same input check. It should also pin down that handler messages keep their codes and strings, including success code 2 for the register SMS request.